When a user picks a new avatar in the user info screen and the upload cannot even be started, for example because image compression failed and there is no compressed file, nothing happens on screen. The user should be told that the avatar upload failed instead of being left guessing.

In UserInfoActivity, after an image is chosen, the code reads result[0].compressPath, which is null when compression fails. It builds a File from that path, wraps it in a multipart RequestBody and enqueues uploadAvatar with AvatarUploadCallback. Everything sits in a try/catch that only calls e.printStackTrace(). A null path or any other failure while building the request is therefore swallowed, and the user sees no reaction at all.

The smallest fix is to keep the existing catch and add a short toast there ("头像上传失败"), using ToastUtils, which means importing it. I could check for a null path up front, but the catch already covers that case and any other build failure in one place, and the comment above it gets updated to match. Network errors after enqueue go through AvatarUploadCallback. Whether that reports failures to the user still needs a look. A test should check that a null compressPath produces the toast and no upload call.